Several file helpers in this utility class leave streams open. Saving a bitmap as PNG, reading a text file and writing a string to a file can each leak a file handle, and the write path may not close at all if writing fails. Recursive delete also crashes when a directory listing comes back null. These helpers should release their resources reliably and should not crash in these cases.

Right now the PNG save opens a FileOutputStream, compresses into it and flushes, but never closes it. The string reader builds up a FileInputStream, InputStreamReader and BufferedReader and returns from inside the try, and nothing closes them, whether it succeeds or hits an IOException. The writer calls close() only after write() succeeds, so if write throws, the OutputStreamWriter and its FileOutputStream stay open. In delete, listFiles() can return null (for example on an I/O error), and the `!!` turns that into a crash.

For the PNG save and the writer I will use Kotlin's `use`, since it closes the stream even when an exception is thrown. For the writer I will also skip write when data is null, so a null no longer ends up in write. The reader declares its readers as nullable variables outside the try, so I will add a finally that closes each of them null-safely and catches any IOException from close. The return value is unchanged: "" still comes back on failure. In delete, a null listing now returns early and leaves that directory alone. Tests should check that a saved PNG can be read back, that a null listing does not throw, and that the written file's content matches.